The LMDB filter simplifier has two planning problems. First, after a filter is rewritten, by merging a child filter's condition into it or by hoisting small-literal anchors out of its condition, the filter keeps whatever pass ratio was estimated for the old condition. The planner then costs the rewritten filter with a stale selectivity. Second, when a mandatory filter targets a variable that an OPTIONAL side only aliases through a direct BIND of another variable, the left join is left untouched instead of being anchored on the source variable. Rewritten filters should carry fresh estimates, and pure aliases should be rewritten like ordinary optional bindings.

Today annotateFilter reads plannedFilterPassRatio off the filter. If that value is already in [0, 1], it skips estimation entirely and only calls statistics.estimateFilterPass when the ratio is missing or invalid. That is fine the first time a filter is annotated. It breaks in the two places where this class changes a filter's condition in place. One is where a child filter is merged, with its condition folded in via mergeConditions and its arg lifted. The other is where anchors are prepended and the condition is reduced to the remaining conditions. In both places the old ratio is still attached, so the early-out keeps it, and the new condition never gets its own estimate.

I do not want to change the default behaviour of annotateFilter. Other callers rely on keeping a valid existing ratio, so I will add an overload that takes a refresh flag. The single-argument version delegates with false. The two rewrite sites pass true, which forces estimateFilterPass whatever ratio is already stored. The write side stays as it is: the planning ratio and the raw ratio are stored only when the estimate's raw ratio is valid. So if a refreshed estimate comes back invalid, the stale value survives. That is acceptable, but a test should not assume otherwise. I will also update the Javadoc to mention the refresh case.

The mandatory-optional rewrite has an ordering problem. It bails out as soon as extensionElementNames of the right arg contains the binding. That check runs before directExtensionSourceAnchor, which is the code meant to handle BIND(?src AS ?x) by renaming the anchor onto ?src. So the alias path can never be reached for a binding produced by an extension. Its whole purpose is exactly such a binding, so I will compute placementAnchor first. I will only bail out when no direct source anchor exists and an extension still produces the name. Computed extensions, such as BIND(?a + 1 AS ?x), should still leave the left join intact, because directExtensionSourceAnchor should return null for them. I need to confirm that it really does return null for non-variable expressions. After that, aliasFilterIsRedundant becomes true, and the existing shouldDropMandatoryOptionalFilter logic drops the implied filter.

Edge cases include an alias whose source variable is itself absent from the left side, and nested extensions. I will check what directExtensionSourceAnchor does in those cases rather than assume it.

Tests should cover three things. First, a merged filter pair should end up with a pass ratio matching a fresh estimate of the merged condition, not the child's earlier value. Second, the same should hold after small-literal anchors are extracted. Third, FILTER(?x = <iri>) over OPTIONAL { ... BIND(?src AS ?x) } should be rewritten with an anchor on ?src and the filter removed, while a computed BIND should still leave the query unchanged.